The test robot has three separate ways of waiting on the real clock. One is a fixed half-second settle, and tap and type each have their own copy of sleep-then-run-the-main-looper. I want one waiting helper whose duration the caller chooses, so debounce timings stay in one place. Tests that settle today must behave as before.

Right now `settle()` always sleeps 500 ms and turns an interrupt into an AssertionError. Its doc only talks about a backend round trip. `tap` and `type` repeat the same try/sleep/catch block with their own waits: 300 ms after a click against the 250 ms tap debounce, and 450 ms after `setText` against the 350 ms validation debounce. Each then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The only real difference among the three is the number. I could add a separate private sleep helper next to `settle()`. But the cleaner fix is to give `settle` a `millis` parameter, make sure it idles the main looper after sleeping, and update its doc to cover both debounces and backend calls. Then `tap` calls `settle(300)` and `type` calls `settle(450)`, and their margins over the debounce stay the same.

Changing the signature breaks the no-argument callers. The ones I know of in InboxJobsTest and CartJobsTest should pass 500 explicitly to keep their old wait. I still need to search the project for any other `AppRobot.settle()` call sites. No new test is needed. The existing tap, type and settle-based tests should pass unchanged, which shows the waits and looper idling behave as before.